TeamApplicationPolicyProvider casts the result of DBUtils.getAdapter to TeamWorkspaceImpl even though the call already returns that type. The redundant casts clutter the code and trigger IDE and compiler warnings. I want them cleaned up here, matching similar tidying across the team module, with behavior left exactly as it is.

In getPolicyProperty, and again in the block that decides whether saving is restricted, the workspace is fetched with DBUtils.getAdapter(TeamWorkspaceImpl.class, ...) and then cast explicitly to TeamWorkspaceImpl. Since the other adapter call sites assign the result directly to the requested type without a cast, getAdapter is probably generic on the class argument, so the cast adds nothing. I will drop it in both places and leave the null checks unchanged. A null workspace still falls back to super.getPolicyProperty in the first method and still skips the admin and user configuration lookup in the second.

The same pattern appears in TeamManager, where it applies to SMSessionRemote. Other small tidy-ups nearby, such as inlining locals and removing a needless (SMUser) null cast, fit the same cleanup. Nothing changes at runtime, so no new test is needed. Existing tests of the policy lookups should still pass, and the module should compile with fewer warnings.